Job 73, entering the spokesperson contest from the 招募代言人 banner, has no end-to-end coverage. The entry form has no name field. A woman has to verify her real name from the form's 未认证 link before she can enter. Once the platform passes the entry, the contest must list it under that verified name, and tapping it must open her page showing that name and 0 votes. We need proof that the verified name reaches the contest list, and that the form reflects the verification when she comes back to it. Otherwise entries may show up nameless or not at all.

The contest test class already covers job 74: joining from the grid's 活动 screen, opening a contestant's detail page, voting, and being refused a second vote the same day. Nothing exercises job 73 from start to finish. That path goes from the recruit banner to Action_CitymissActivity, then the 报名参加 button, then ActionJoinActivity, where the real-name state reads 未认证 and links to Account_SecurityActivity and then RealNameStatusActivity. Because the form has no name field, the only place the contestant's name can come from is the real-name verification. That dependency is exactly what I want pinned.

The test has to be sure the name it later finds belongs to this run. A fixed name could match a leftover entry from an earlier run against the same backend. So I build the name from 林 plus the last digits of a fresh phone number, written as Chinese numerals. The verification takes letters of that kind, and a Latin or digit name might be rejected by the form. The ID number is fixed. It is probably accepted as long as the name differs, but that still needs a check against how the backend treats repeated ID numbers.

The verification screen is reached through a started intent rather than a plain next() call. I build Account_SecurityActivity from that intent and walk into RealNameStatusActivity. I wait until it finishes, then hand the form a RESULT_CANCELED for the original request. What matters is that the form reloads its 认证 state on return and shows 已认证. If it only reads the state in onCreate, the test fails here, and the form's result handling probably needs changing so it refreshes regardless of the result code.

The rest of the form needs a region, height, weight, age, job, description and photo. For the region picker and a test image I reuse the helpers in CommunityJobTest, pickRegion and picture. Those may need to be made static and visible to this class. The age and job pickers are popup windows, so a small confirm helper taps the submit button on the latest popup as it stands. The blood-type wheel already defaults to its first value. The photo goes through PictureAddActivity with a faked gallery result carrying IMAGE_URL, and its own result is relayed back to the form. After publishing, I wait for the form to finish and pass its result to the recruit screen.

The recruit screen should then lead to MainActionActivity with 我的票数. My own detail page should already show the verified name while the entry is under review. I take the infoId from that page's intent and pass the entry through the changeAuditState endpoint with a plain GET, standing in for the platform's review. I did not add a UI path for this because the audit belongs to the operator side.

Finally, from the main screen's 活动 entry, the contest list must show the name. Tapping it must open a detail page reading 0票 with ac_name_detail equal to the verified name. If the backend or the list adapter fills the name from the user's nickname or leaves it empty, this is where the test catches it. The other files changing alongside probably carry the name through from verification to the entry.